The add-email-and-password settings screen no longer compiles against the current toolbar and session interfaces. Its toolbar overrides and its credential write-back use outdated names. It needs to build again and behave as before: same title, no search or menu, back button shown, title hidden.

This fragment implements the toolbar options interface with getToolbarTitle, hasSearch, hasBackButton, hasMenu and isRootScreen. After a successful email addition it also calls session.saveCredentials with an EMAIL-typed UserCredentialsResponse before navigating. Surrounding screens are being moved to the renamed APIs: AnalyticsUtils instead of AnalyticsHelper, getCredentialsList on the session, and SharedSystem for preferences. So these overrides probably no longer match anything, and with @Override the file fails to build. The fix is to rename each override to its current counterpart (getTitle, isSearchVisible, isBackVisible, isToolbarMenuVisible, isTitleVisible) and call session.updateCredentials.

I keep every return value exactly as it is. isTitleVisible takes the slot isRootScreen had and still returns false. That mapping still needs a check against how the host reads it, so the title string is not hidden when it should show. A test should pin the toolbar values and confirm the session holds the EMAIL credential before navigation on both the tablet and phone hosts.